On the sign-up review screen, the plan cost line does not show a money amount. It prints a dollar sign followed by whatever the selected discount plans value turns into as text. It should show a formatted amount, like the other cost lines on that screen.

In VerifyCreateAccountActivity, txtPlanCostValue is filled by putting "$" in front of getSelectedDiscountPlans(). That value is the selected discount plans, not their cost, so the label can show something other than a money figure. The lines next to it, outstanding dues, additional payment and discount, already pass a numeric amount to Utils.formatAmount(..., true). I'll make plan cost do the same, using getDiscountPlansAmt(), which the discount line already formats. Building the string by hand would just repeat the formatting logic that Utils.formatAmount already owns.

The edge case I care about is when no discount plans are selected. The amount is zero there, and it should show as "$0.00", not as a bare "$" or an empty text. In SignUpFinishTest I'll add a test that chooses only "Manual replenishment", fills in a checking account, and goes through the card step and its dialog. It then waits for the review screen to settle and checks that txtPlanCostValue reads exactly "$0.00".